When registering the client fails, whether from a reply with no Set-Cookie header or from an error other than a 401 with a body, the caller gets no callback. A retried command also gets nothing. Every registration attempt should report success or failure exactly once.

In ScalarWebCommand, fail() sets cancelled, and later steps and handlers check that flag so failure is reported at most once. Nothing ever clears the flag, though. If a command fails and is then run again through action(), cancelled is still true from the earlier try, so the new try's steps skip their work and the caller probably never hears back. Resetting cancelled at the start of action(), next to saving the new callback, scopes the flag to a single try. I prefer this to clearing it inside fail() or in the retry logic, because action() is the one place every try passes through.

RegisterClient has to stop leaving paths silent. After the header loop finds no Set-Cookie, it calls fail(). For any failure other than a 401 with a body, it now fails with the status code. Tests should cover three cases: a missing cookie gets a failure callback, a non-401 error gets a failure callback, and a retry after fail() sends the request again and calls back.